Boss, Plane and EnemyPlane each carry their own copy of the same "step straight toward a target point, snap onto it when close enough" movement code. The copies could drift apart. The movement should live in one shared place, and entity behaviour should stay exactly the same.

In Boss's ACTION_MOVE branch, the code computes the distance to (moveX, moveY). If that distance is at most moveSpeed, it snaps to the target and calls setAction(ACTION_FIGHT). Otherwise it advances moveSpeed along the normalized direction. Plane does the same with autoX/autoY, but its test is written as d > speed instead of d <= step, which gives the same split. EnemyPlane's path walker also needs the leftover step so it can carry on to the next point. So I am adding one helper on MapElement. It returns the leftover step when the entity arrives, or -1 while it is still moving. Boss only cares whether the result is >= 0.

Arriving with exactly zero left still counts as arrived, because the helper returns 0 and that satisfies >= 0. This matches the old d <= moveSpeed test. A target equal to the current position gives d = 0 and takes the snap branch, so there is no division by zero. A test should check that the Boss lands exactly on moveX/moveY and switches to fight on the step where d <= moveSpeed, and not before.